Tests that need a logged-in seed user cannot simply call the shared `logIn()` helper. Each one first pushes it onto another thread itself, because Room refuses database work on the main thread. The same RxJava boilerplate and comment are copied across many test classes, and SplashActivityTest has its own private wrapper for it. Calling `logIn()` directly from any test should just work.

Today `AppTest.logIn()` runs `DataManager.logIn(SEED_EMAIL, SEED_PASSWORD).subscribeOn(Schedulers.io()).blockingGet()`, and its doc says it logs in off the main thread. Yet every caller wraps it again: `Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait()` in most tests, and `logInOffMainThread()` in SplashActivityTest. So `subscribeOn` on the returned Single apparently does not keep all of the DataManager's Room work off the main thread. That would happen if the chain switches threads internally, or if the test setup swaps the Rx schedulers; I still need to confirm which. Either way the fix belongs in one place.

I'll give `AppTest` a small generic `offMain` helper. It runs the block on a plain `kotlin.concurrent.thread`, joins it, and rethrows any failure through `runCatching` and `getOrThrow`, so an assertion or exception still fails the test. `logIn()` will call `blockingGet()` inside it. A raw thread avoids depending on Rx scheduler configuration.

Then each caller just calls `logIn()`. SplashActivityTest drops its wrapper and the `Single` and `Schedulers` imports. Other test files drop their `Completable` import and keep `Schedulers` only where it is still used elsewhere. The existing routing and terms-dialog tests already cover this: they must still pass with a bare `logIn()`.